When the order summary sheet's showDoNotCall value is null, tapping Confirm Order is refused until the customer picks a call option, even though no call choice is meant to be required in that case. Only an explicit true should require the choice. Otherwise confirming should go straight through with false.

Right now the confirm click listener checks showDoNotCall == false. Only an explicit false skips the call choice, calls onConfirmOrder with false and the special instructions text, then dismisses and hides the keyboard. A null showDoNotCall falls into the else branch. That branch refuses to confirm while isCallMe is still null. So a caller that never sets the flag leaves the customer stuck until they tap a call option they may never have been meant to see. The cause is the nullable Boolean comparison: null is treated the same as true.

I'll flip the check to showDoNotCall != true, so null behaves like false and only true demands a choice. I'll also correct the two comments, the one on isCallMe and the one inside the listener, so they describe the new rule. Whether the call option views are hidden when the flag is null still needs a look, because they should probably match. A test should cover all three values: with null and false, confirm fires with false right away. With true, confirm is blocked until isCallMe is set.